In the company list, a section with no enterprises still shows a featured card and grid, left over from whatever section the recycled row showed before. Their click handlers stay wired to the old data. Empty sections should show only their title. Separately, the featured item's duration label can come out wrong when the leftover seconds round up, for example showing "01:60" instead of "02:00". The time should always read as a valid mm:ss value.

In onBindViewHolder, when getEnterpriseList() is empty I set the section title and return early. Because holders are recycled, lay_comm and item_list keep the visibility and content from the last bind. The listeners on tv_comm_title and iv_comm_pic also still point at the previous section's first enterprise. So in the empty branch I hide lay_comm and item_list and clear those two click listeners. Hiding the views alone would still leave stale handlers attached. On the non-empty path I set lay_comm back to VISIBLE, since a holder may arrive hidden from an empty bind. item_list needs a check too: if nothing later in the method makes it visible again, a reused holder would keep the grid hidden. The badge code already sets both states for the same reason.

For duration, minutes currently come from truncating duration/60, while seconds round duration % 60 on their own. A value like 119.6 gives 1 minute and 60 seconds. I want to round the total to whole seconds once, then take totalSec / 60 and totalSec % 60, so seconds stay in 0–59. The 125 → "02:05" example still holds. Tests should cover 119.6 giving "02:00", 59.5 giving "01:00", and an empty section after a populated one leaving the card and grid gone with no click response.